The table-row view holders disagree on which helpers they use to inflate bindings and to get Kotlin class references and null checks. Some call ViewBindings with short-named jvm/intrinsics classes, and others call BindingInflater or ClassRefs. Every holder should use the same shared inflater and the standard Kotlin intrinsics, so the code stays consistent and builds against one set of helpers.

TableRow8ViewHolder's constructor passes the inflater from EnumNamesKt.inflaterFor, the parent and a Kotlin class reference to ViewBindings.inflate. It imports Intrinsics and Reflection from the bare packages intrinsics and jvm. Sibling holders such as AutoReloadViewHolder and WalletViewHolder already go through db.BindingInflater.inflate. The other table rows (TableRow7, TableRow4, SpacerViewHolder) are moving off ViewBindings or the odd package names in the same pass. I want this file on the same path: BindingInflater.inflate, with Intrinsics and Reflection taken from kotlin.jvm.internal. Reflection.getOrCreateKotlinClass is already the call used here, so only its import moves.

I keep the argument order and the inflaterFor call exactly as they are. That assumes BindingInflater.inflate takes the same (LayoutInflater, ViewGroup, KClass) arguments, and its signature still needs a check. Intrinsics is still imported, so any use of it later in the class must resolve under the new package. A test should confirm that the holder still inflates LevelupItemTableRow8Binding and passes the action listener to ItemViewHolder.